When an expenses header is created for the first time from a supplier's deposit record, it takes the submitted amount as paid, whatever the payment status. So a supplier marked as not paying (status NO_PAY) on an RFx with a bid bond looks as if it has already paid the full deposit. The first header should carry a paid amount only when the status really is paid. Otherwise it should record nothing paid, so that deposit figures stay correct.

In ExpensesHeaderServiceImpl, the else branch creates a new header with type "DEPOSIT". Today it passes expensesRelDocDTO.getExpensesAmount() into the ExpensesHeader constructor with no condition. The comment there says this is meant for the "first save as paid" case, but the code never checks that. Any status, including NO_PAY, ends up seeding the historical amount. My fix is to pass the amount only when getExpenseStatus() equals "PAY" and pass null in every other case. I write the comparison as "PAY".equals(...) so that a null status falls into the unpaid case rather than failing. I am passing null rather than zero and relying on the insert to end up with zero. I should confirm that the entity or the column default really stores 0 for expenses_amount. The update branch for existing headers stays as it is. I also need to update both the method Javadoc and the inline comment to describe the new condition.

For the test, I will use tenant 2641 so it stays apart from the existing 1650 data. It first clears that tenant's expenses headers, then inserts an RFx with bid_bond 500 in status IN_QUOTATION. Next it posts a relation record with expensesAmount 500 and expenseStatus NO_PAY. It then asserts that the stored expenses_amount is 0.0. That pins down the case where the amount is non-zero but the status is unpaid, which is exactly the case that goes wrong today. The class Javadoc should now mention both tenants.